The local song list screen hard-codes bare numbers when it opens the edit screen: the edit level and an "edit from" value for album, artist and folder lists. Readers cannot tell what 1, 2, 3 or 4 mean, and the numbers can silently drift from the values the edit screen and controller expect. The loader setup and the default-sort helper also carry a throwaway local and an unclear variable name. The code should be easier to read and keep in sync, with no change in behaviour.

Right now gotoEditActivity puts "local_edit_level" as 1 and "edit_from" as 3 for TYPE_ALBUM, 4 for TYPE_ARTIST and 2 for TYPE_FOLDER, and returns without starting anything for any other type. The receiving side surely gives these numbers meaning through named constants, and I want the sender to use those same names: EditActivity.EDIT_EDIT_LIST for the level, and LocalController.EDIT_FROM_TYPE_ALBUM, EDIT_FROM_TYPE_ARTIST and EDTI_FROM_TYPE_FILELIST for the sources. The last one has an unclear spelling, but I reference it as it stands rather than renaming it, because a rename would spread into other files. Before relying on them I need to confirm that each constant really holds the number it replaces, since a mismatch would quietly route the edit screen to the wrong mode.

Two smaller cleanups fit in the same pass. In the loader's onCreateLoader, the CursorLoader is assigned to cl and then returned on the next line, so I return the new CursorLoader directly with the same URI, projection, selection, arguments and sortString. In getCurrentSortType the flag tinyDirIsEquals actually means "mKey is the PC sync directory, ignoring case", so isPcSyncDir says it better. The comparison itself stays as it is: equalsIgnoreCase with a null mKey yields false, so the default stays 0, which matches the comment above it.

None of this should change behaviour. A test should check that for album, artist and folder lists the intent carries the same integer extras as before (level 1; edit_from 3, 4, 2), that other types still start nothing, and that the default sort type is 1 only for the sync directory and 0 otherwise, null included.